When a signed-out user taps "Сообщить о поступлении" on a product card, they are asked to sign in. Once sign-in finishes they land back on the product card, but they are not subscribed to the product they asked about. They have to tap the button a second time. The subscription they asked for should be made once sign-in completes.

Today a signed-out tap on the subscribe button sends the user to sign-in, and they come back to AProductDetailsScreen. Where the screen renders state, it sets the adapter data and the favorite and reminder buttons, and nothing else happens. The request to subscribe is dropped, even though the screen probably already carries a target of TargetScreen.ProductDetails.Target.Subscribe from the sign-in round trip. That should be checked. I'll act on that target in the render path: when it is Subscribe, reset it to None first and then call mainViewModel.subscribeForProduct with state.productInfo and params. Resetting first matters because the state can render many times, and the subscription must happen only once.

The test should drive the real flow. It searches for назолекс, taps "Сообщить о поступлении", signs in with a phone and password, and checks that the screen on top is a product card. Then it asks the backend through products.GetById, with productId 1009 and cityId 1, that isSubscribed is true. This mirrors the existing favorite-after-sign-in test.